The interstitial view callback no longer builds against the current shared ad library. That library's ad callback interface and error type are different now, and the dialog it used to show the rendered view is gone. The interstitial should build and run again on the updated library, with the same behaviour as before: the same timeout handling, the same success and error reporting, and the view still shown in a dialog.

Today `InterstitialViewCallback` implements `com.yd.common.callback.AdCallback` by overriding `onViewLoaded(View)`, `onLoadError(AdError2)` and `onAdInfoLoaded(List<AdInfoPoJo>)`. It imports `AdError2` from `ads.network.config.error` and shows the view in `com.yd.common.widget.AdDialog`. The library now declares the three callbacks as overloads all named `a`, taking a `View`, an `AdError2` and a `List<AdInfoPoJo>`. The names are unclear, but they are what the interface requires. `AdError2` now lives in `core.sdk.base.error`, and the dialog class to use is probably `InterstitialDialog`, built from a `Context` and the view. Because of the `@Override` annotations, none of the current overrides compile.

I could hide the new names behind an adapter that keeps the readable ones. But the icon, banner and spread callbacks and the template loader are all moving to implement the `a` overloads directly, so I'll stay consistent. Only the signatures, the import and the dialog type change. The bodies stay as they are: `adShown` is still set before the null-listener check, so the timeout stays silent after `clear()`; `onAdSuccess()` still fires before the dialog is shown; and the error path still returns early when there is no listener. The three overloads take distinct types, so library dispatch is unambiguous. Tests should pin down three things: `a(View)` with a listener reports success and then shows the dialog, `a(View)` with no listener still sets `adShown`, and `a(AdError2)` with no listener does nothing.